The app's screens get their view models and injected dependencies from Koin, but the Compose UI is not tied to the Koin instance that is actually running. When Koin is stopped and started again, as a test suite does for every test, or when a module is replaced at runtime, the screens may fail or pick up stale dependencies. Each screen should always resolve from the currently running Koin.

Right now `UI()` sets up `AppTheme`, then `Surface`, then a `NavHost` with the mod list and mod details destinations. `ModListBody` and `ModDetailsBody` resolve their dependencies through Koin's Compose helpers, `getViewModel` and `koinInject`. Nothing in the composition provides a Koin context, so those helpers fall back to whatever default the library uses. That default is probably not reliable once Koin has been stopped and restarted. The new app-level tests stop Koin after every test and launch `MainActivity` fresh. One of them calls `loadKoinModules` to swap in a `ModsRepository` pointed at a failing server, and the list screen has to see that swap.

I'll wrap everything under `AppTheme` in `KoinContext` at the root of `UI()`. That way both `NavHost` destinations, including ones composed later on navigation, sit inside it. Wrapping each screen separately would repeat the wrapper and could miss a new destination. I'll add a short comment saying why the wrapper is there. The tests should pin three things. A fresh launch shows "Rusty Pickup Truck". A repository overridden with `loadKoinModules` shows the error and then recovers on Retry. Tests that run one after another each work against a newly started Koin.